The business screen tests carry their own copy of helpers that the home screen tests also need: starting the app the way App.onCreate does, reading the texts on screen, laying out the screen's windows and dialogs, building the server's success answer, and reading back what a screen sent to the test backend. Two copies can drift apart, and a fix made in one place silently misses the other. The business tests should use the one shared set of these helpers, keeping only what is truly business-specific, and every business test should behave exactly as it does today.

Today BusinessScreens builds its own application: its app getter takes RuntimeEnvironment.getApplication() and runs start on it, which initializes BaseApplication, MMKVInitializer, ComponentInitializer and utilcode's Utils. A started field makes sure this happens once per application. Next to that it defines texts (the visible TextView texts under a view), windows (the decor view plus every showing dialog, measured and laid out at 1080 by 1920), ok (the JSON success answer with code 0, msg "成功" and the data), sent (skips backend requests until one whose path ends with the wanted path, failing with "nothing sent to" the path) and body (the request body as a JSONObject).

None of these are about business screens. They are the general screen-testing tools, and the home package's Screens helper is where the home tests get them. Keeping a second copy here means two start-up sequences and two sets of request readers, and the day one changes, the business and home tests stop agreeing on how a screen is started or what a success answer looks like.

So I make app simply return Screens.app and delete start and the started field, which takes the RuntimeEnvironment, BaseApplication, MMKVInitializer, ComponentInitializer and Utils imports with them. texts, windows, ok, sent and body go too, along with the RecordedRequest import. I considered keeping thin forwarding functions here so no test needs touching, but that just leaves a second name for the same thing; pointing the tests at the shared helpers is cleaner. I keep app as a delegating property because at least one business test imports BusinessScreens.app, and open and the other business helpers use it.

The helpers that stay still need the moved ones. listPage wraps its page in ok, the typing helper walks windows(screen) in reverse to find the EditText, and the waiting helper probably reads texts from each window. I import Screens, Screens.ok, Screens.texts and Screens.windows so these bodies keep compiling unchanged. JSONObject, Gson and TestBackend stay imported since the remaining code in this object probably still uses them; I should confirm that rather than assume. The one thing to watch in the delegation is that Screens.app must run the same four initializers and guard against running them twice for one application, otherwise MMKV or the router could be set up twice or not at all for business screens; I need to check that against Screens before relying on it.

Every business test that imports body, ok, sent or windows from BusinessScreens has to switch to the Screens versions, while open, openMenu, row, shows, tap, type, listPage, loading and locate stay imported from BusinessScreens. ListRulesTest calls BusinessScreens.texts, qualified by the object's name, inside an idleUntil lambda; that call has to name Screens.texts instead, since the business copy no longer exists.

For tests, the existing business suite is the check: the same screens must open through the router, the same success answers must parse, and sent must still skip unrelated requests and fail when nothing reaches the path. Worth pinning down is that a screen opened through BusinessScreens.app sees MMKV and the component router ready, that opening two screens in one test does not re-run start-up, and that ok still produces code 0 with the data so list pages built by listPage are read the same way as before.